The download loops in ensureFileDownloaded and ensureNotifFileDownloaded exit on the bare number 654 returned by the server-name warning panel. Nothing says what that number means, and it can drift from the panel's own value. The check should refer to the panel's named result, so the intent is readable and stays in step.

Both ensureFileDownloaded and ensureNotifFileDownloaded loop until a file is found or until the warning panel returns a particular button result. At that point they set done and break. The switch on buttonPushed matches that result against the literal 654, and the comment above the loop also says 654. A reader cannot tell from the number which button that is. If the panel ever renumbers its results, these loops silently stop ending on that choice.

WarningServerNamePanel already exposes an IGNORE constant, which is probably the value 654 stands for; I still need to confirm they are equal. It has to be a compile-time constant to be a legal case label. Behaviour should not change: the same button ends the loop, and every other value still goes round and re-reads the server name. I will update the loop comment to match. A test should check that an IGNORE result ends each loop.